In a group chat, tapping the avatar or the title in the chat header does nothing. In a one-to-one chat the same tap opens the other party. Group members need the same shortcut to the group's info screen, so they can see and edit the group's name and members from inside the conversation.

The click handler checks `R.id.ivChatAvatar` and `R.id.llChatTitle`. It calls `onAvatarImagePress` with the first party only when the session is not a group and has parties. A group session fails that check and falls through silently.

I will add a branch for `sessionInfo.isGroup()` that starts `PRGroupSessionInfoActivity`, passing `sessionInfo.getSessionId()` under the extra key "sessionId". There is also a `GroupSessionInfoActivity`, but the group info tests drive `PRGroupSessionInfoActivity`, so that is probably the screen meant for these groups. I still need to confirm that it reads the session from a "sessionId" extra, and which activity the rest of the app opens for group info.

A non-group session with an empty party list still does nothing on tap, and that stays as it is. A plain `startActivity` without a result is enough here. The info screen saves and finishes on its own, and the chat should pick up any rename through its usual session updates; that is worth checking.

A test should click `llChatTitle` in a group chat and assert that the next started activity is `PRGroupSessionInfoActivity`, carrying the group's session id. It should also check that a one-to-one chat still follows the party path.